The WelvoVik touch handling leaks VelocityTracker instances. When a new ACTION_DOWN arrives before the previous gesture has released its tracker, a fresh tracker replaces the old one and the old one is never returned to the pool. Each gesture should hold at most one tracker, and none should be leaked.

In two places in WelvoVik, one probably the intercept path and one the touch path, the ACTION_DOWN case records downX and downY from the raw coordinates. It then assigns velocityTracker = VelocityTracker.obtain() and adds the event. If a previous gesture never reached the code that recycles the tracker, the old pooled object is simply overwritten and lost. That can happen if an up or cancel was consumed elsewhere, or if a second down came in. So before obtaining a new tracker I recycle the existing one when velocityTracker is non-null.

The alternative the code suggests is to reuse the old tracker by calling clear() on it. But the rest of the class already pairs obtain with recycle, so recycling before obtaining keeps one pattern everywhere. Both handlers need the same guard because either may see the down first. The up and cancel paths still need a look, to confirm they null the field after recycling. Otherwise this guard would recycle the same tracker twice. A test should send repeated ACTION_DOWN events with no ACTION_UP in between and check that the previous tracker is recycled each time.